The answer-page test currently checks which image a page shows by reflectively reading a private field named "bitmap" on the page's image view. That view is being reworked to reuse a shared scaling image view base class, so the field will no longer live on it. The test should keep verifying the displayed image without depending on that view's internal fields.

Right now the polling check in the answer test finds the current page in the ViewPager, looks up its R.id.image view, and calls shownBitmap. That helper uses getDeclaredField("bitmap") on the view's own class. Once MyVScaleImageView extends VScaleImageView and drops its copied fields, getDeclaredField on the subclass will throw, because declared fields do not include inherited ones. I could walk up to the superclass. But that still ties the test to a private name in a different class, and the base class's field stays private.

It is better to observe what the view actually renders. I'll create a Canvas over a 320×480 ARGB_8888 bitmap, call image.draw(canvas), and read the description from Robolectric's shadow canvas. It should contain the expected image description, because onDraw draws the bitmap onto the canvas. A null bitmap simply draws nothing, so the old null check goes away and the contains check returns false. The helper no longer needs throws Exception, and Canvas must be imported. The test should still pin down that the page at the current pager index draws the intended image.